Shoppers can look through their past orders but cannot order the same things again. They have to find and add each product to the basket by hand. We want a reorder action on an order in the history that puts that order's products into the current branch's basket. If the basket already holds items, the shopper should be asked whether to keep them or replace them. Afterwards the shopper should see a short message saying how many items the basket now holds. This makes repeat orders quick, which matters most for regular customers.

The order history view model already holds `repository`, `basketDataSource` and `storeDataSource`, and it follows the usual launch, showLoading and RepoSuccessResponse/RepoErrorResponse pattern. It has no notion of the basket's contents and no way to send an order back to the cart. I also need to fix its BaseViewModel import: it points at `common`, while the other view models import `base.BaseViewModel`, so I'll switch it to that.

The fragment has to decide, at the moment of the tap, whether to show a keep-or-replace dialog. That decision should not wait on a network call. So I'll fetch the cart's item count once, when the view model is created, and keep it in a field. A small synchronous check can then read it. The fetch looks up the cart id for the current branch and reads `itemsCount` from getCart. If there is no cart, the call fails or the count is null, it falls back to 0, so the dialog is simply skipped. The cached count can go stale if the basket changes on another screen while this one is open. I accept that, and I refresh it from the reorder response.

The reorder itself uses the branch's existing cart id or initializes a new cart. It builds a ReorderRequest from the order id, that cart id and the keep flag. If initializing also fails, the cart id is null, and I still need to check how the server treats that. On success it stores the new count and emits a message through a live event, using a quantity string from a new `reordered` plurals resource. Errors go through handleError.

Other work follows from this:
- The fragment needs the button, the dialog and an observer on the message.
- The plurals resource has to exist.

Tests should pin down:
- The confirm check is false with no cart or a failed getCart, and true once the count is positive.
- An existing cart id is reused, and a cart is initialized only when none exists.
- The keep flag reaches the request unchanged.
- The message count matches the response.